DeleteEntryAction and its sibling action classes in app.calendar are built on project wrappers: w3.Action, app.core.UnitValue and app.state.StateHolder. They should use the standard Kotlin and coroutines types that HomeNavigator and its callers expect, so these actions fit in with the rest of the codebase. Behaviour must stay as it is.

Right now DeleteEntryAction implements w3.Action. Its invoke reads HomeNavigator.daysFilter into a StateHolder local that nothing uses. It then calls HomeNavigator.addItem with a QuickAdd built from the entry id boxed to Long, two nulls and 30, and returns UnitValue.INSTANCE. The types it depends on are project wrappers standing in for Kotlin's Function0, kotlin.Unit and MutableStateFlow. Any code that expects a real Function0, or a daysFilter typed as MutableStateFlow, probably no longer lines up with these classes.

I'll switch the class to implement Function0, type the daysFilter local as MutableStateFlow, and return Unit.INSTANCE. The QuickAdd arguments and the single addItem per invoke stay exactly the same. OpenLinkAction, SwitchAction, StepAction, ViewStateAction and TaskActionHandler need the same change. Wherever these instances are passed as Action, callers still need a check. A test should confirm that each invoke queues exactly one QuickAdd carrying the boxed id and returns Unit.INSTANCE.